Store markers show closing times such as "22 PM" instead of "10 PM", because the hour is printed on a 24-hour clock next to an AM/PM marker. The open/closed check should also read the current time in the same zone as the store's start and end times, so markers stay correct. Labels should use a proper 12-hour hour with AM/PM.

In filterStores, `sdf_time_only_hours` is built with the pattern "HH aa". "HH" is the 0–23 hour, so an end time of 22:00 comes out as "22 PM", and the comment near `sdf_date_hour_only` describes exactly that output. Switching to "hh" gives the 1–12 hour, so 22:00 becomes "10 PM". Midnight and noon then print as "12 AM" and "12 PM", which is what a 12-hour label should read. I'll update the comment so it matches. If `sdf_date_hour_only` is built elsewhere with the same "HH" pattern, it needs checking too.

The second problem is the "now" calculation. `dateTimeFormat.timeZone` is set from `TimeZone.getTimeZone(storeTimeZone!!)`, a separate lookup from whatever zone `inputFormat` uses to build the start and end instants. The comment says "now" has to be on the same footing as those times. If the two zones differ, or one falls back differently, the open/closed comparison drifts. The `!!` also throws when `PrefManager` has no stored zone. Taking `inputFormat.timeZone` directly makes that agreement structural rather than assumed. I'd rather do this than add a null check around `storeTimeZone`, which would still leave two zone sources. I still need to confirm how `inputFormat` sets its zone when no preference exists.

Tests should pin down 22:00 formatting as "10 PM" and 00:00 as "12 AM". They should also check that a store closing shortly after the current store-local time reads as open when the device zone differs from the store zone.